The authenticator activity no longer builds against the current versions of the info-dialog, next-steps and DAV client libraries. The old calls it uses to build the About dialog (an asset page plus a string resource) and to launch the next-steps screen after adding an account are gone. The CardDAV client's feature query now declares checked exceptions that hasRequiredFeature does not handle or declare. The activity needs to compile again and keep showing the same About content and next-steps screen.

Today the About menu item builds its dialog with InfoBuilder: it calls begin(), adds an AssetItem for about.html and a ResourceItem for ResourceIds.about_info, then calls show(). The updated info library probably replaces this with InfoDialog. There, init() starts the dialog and one generic add() takes typed items. HtmlAsset.fromAsset covers the HTML page and StringResource.fromId covers the string. I plan a one-for-one mapping with the same order and the same sources, so the dialog should look the same. After an account is added, the code calls NextStepsActivity.launch with the title, message and other arguments. That method is now start. I only rename the call and keep the argument list as it is.

hasRequiredFeature calls into CardDavClient, and that call now throws IOException, DavException and DavProtocolException. I could catch these inside and return false. But that would silently treat a network failure as "server lacks the feature", and callers could no longer tell the two apart. So I declare the exceptions on the method signature. The callers of hasRequiredFeature probably already run inside code that handles I/O and DAV errors, but each call site still needs a look. OAuthAuthenticatorActivity has the same method with the same problem, so it gets the same throws clause to keep the two activities consistent.

The main checks are that the module compiles and that the About dialog still shows both the HTML asset and the info string in order. A test should confirm the next-steps screen opens after an account is added. A test should also check that a failing feature query surfaces as an error and is not taken as a missing feature.